Enemy behaviour classes refer to the shared battle context under several different names. The dragon code calls it `game`, the drone calls it `world`, and others call it `state`, even though it is the same object that supplies the arena, player position, random source and effects. This makes the code hard to read and search, and subclass authors have to guess which name each base class uses. All of these classes should refer to that context by one consistent name. Behaviour must not change at all, including the order of random draws, so that seeded battles play out exactly as they do today.

DragonBehavior reaches all of its external state through an inherited `game` reference. `moveToSide` uses it for `getTopY()` and the arena walls. `moveToFloor` uses it for `getPlayerX()` and `getFloorY()`, and it also makes one `getRandom().nextInt(randomBound)` call whose result is thrown away. The sweep-direction coin flip, `isOnLeftHalf`, `isCloserToSide` and `pickTargetX` all go through the same reference, `pickTargetX` using `getWidth()` for the right-hand off-screen start. Other enemies such as SmallDrone, FoxZigZagBehavior, OrangeSoulCollect and RallavexTargeter reach the same kind of object as `world`, `game` or `state`. Nothing is wrong in how it behaves. The trouble is the split vocabulary, which probably dates from base classes written at different times.

I am settling on `battle` everywhere, because that is what the object is: the running battle. `game`, `world` and `state` are either too broad or too vague. I could leave the old names as aliases pointing at the same object, but then there would be two names for one thing, which is what I am trying to remove. So in this file I am doing a straight rename of every use and changing nothing else. The `getRandom().nextInt(randomBound)` in `moveToFloor` stays, and so does its comment. Removing it would shift every later random draw and change seeded fights, even though its value is not used. The `nextBoolean()` that swaps `lowAngle` and `highAngle` also stays in the same place. The calls stay in the same order.

The field itself is declared higher in the hierarchy, probably in DragonBase or a shared sprite ancestor, and I still need to check where. That declaration, its constructor assignment and every other subclass that reads it have to change together, or the build will fail on any leftover `game`, `world` or `state`. Some classes keep a separate `state` for other purposes, such as `state.drawer` in OrangeSoulCollect. I need to make sure I rename only the battle-context uses and not unrelated fields that happen to share a name. Constructors that pass the context on, such as when creating projectiles or trails, must pass the renamed reference.

Compiling the project is the main check. Beyond that, a test should run a dragon with a fixed-seed random source and fixed arena and player positions. It should assert that `targetX`, `targetY`, `lowAngle`, `highAngle` and the entry point from `pickTargetX` match the values the current code produces, on both the left and right halves and in both side and floor modes. A matching seeded sequence would confirm that no random draw was dropped or reordered.